This file imports ActivityUtils, NetworkUtils and AccountStore from packages that are wrong for the project's current layout, so it may not compile. Point those imports at the packages where these classes now live, and keep the file consistent with the other modules.

Right now the file pulls ActivityUtils and NetworkUtils from the util package and AccountStore from web. Its other helpers, AppContext, Logger, ResourceUtils and StringUtils, also come from util, and ResultListener comes from web. Other files that use these three classes are being moved to utils.ActivityUtils, dc.NetworkUtils and websession.AccountStore. If this file keeps its old imports, it will probably fail to resolve them, or it will bind to classes the rest of the code no longer uses.

I only change the three import lines. AppContext, Logger, ResourceUtils and StringUtils stay in util, and ResultListener stays in web. This matches how the other files sort the same names. No code in the body should need to change, because the simple class names stay the same. I still need to check that the methods called on the relocated classes exist with the same signatures. A clean compile of the module is the test that matters.